On the vehicle booking screen, changing the pickup date does not update the day count. The old count stays, and the app gives no warning when the pickup date is now on or after the return date. Booking then goes ahead whenever the two date texts differ, even if the period is invalid. The count and the booking check need to follow both dates. This stops users from booking a return before pickup.

At present, picking a pickup date (the cartStatic branch) only writes the dash-converted string into data. It never checks it against still_Data, and today keeps whatever count the last return-date pick produced. The return-date branch already runs ComUtil.daysBetween and shows "0天" with a toast when the count is below one. The book button, though, only compares the two date texts. So if I pick a return date and then move the pickup date past it, the stale count stays and the booking passes.

My plan is to recompute in the pickup branch using the same daysBetween call, clamping negatives to "0天" like the return branch does. I will show the toast only when the count was not already "0天", so a first pickup pick before any return date is chosen stays quiet. In the book check I will also block when today reads "0天". A ParseException is just logged, matching the other branch. A test should pin three things: pickup moved after return gives "0天", the toast, and booking refused; a valid move updates the count; and the initial pickup change gives no toast.